When there is no face-scan liveness, the flow stalls after the selfie review. Tapping next uploads the face photo, but the flow never moves on to the results screen, so processing never starts and the app never receives the session's outcome. It should route onward the way a reviewed document photo does.

Right now `onNextButtonClicked` in `FacePhotoResultV2Fragment` takes the bitmap from `photoResult`. It picks the step from `currentStep`, falling back to `mainViewModel.getCurrentStep()`, and calls `uploadPhoto` with a `BitmapUpload` and `SkipAnalysisEnum.NotUsing`. Then it stops. Nothing tells the view model that the item has been handled, so nothing navigates. The document photo review probably advances by calling `handleUploadedItem` on the view model. I'd rather reuse that same routing than write a separate face-specific navigation, so both kinds of review move on in the same way. To do that I build the upload item once and pass that same instance to both calls. The early returns stay as they are: with no bitmap or no step, nothing is uploaded and nothing is routed.

The S15 test should go further than the face photo showing up in the state file. It should wait for `AuthenticationResultsFragment` and then assert that the delivered result's `autoIdentificationStatus` is APPROVED. For that, the NFC test's private `deliveredResult` helper needs to move into the shared test utilities so both tests can use it.